Several names in SecondActivity are misleading, and so are some in the classes around it. A reader has to open each body to learn what it really does. The method called nextActivity never navigates anywhere. It only hides the loading dialog. The health-app cross-promo call and its locals still use an "end screen" wording and a generic "getMyJSON" name. Other names, such as viewwith, path2 and fileNew, say nothing about what they hold. I want every identifier to describe its real role, with behaviour left exactly as it is, so the ad and cleanup flows are easier to follow and maintain.

SecondActivity has a private method named nextActivity. Its own doc comment says it only dismisses the loading dialog, and only when the dialog exists and is showing. The name suggests navigation, which it does not do. That confuses the interstitial callbacks in particular. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the call is followed right away by finish(). A reader could easily think two navigations happen. The ad-load failure path is similar: it nulls mInterstitialBackpress and calls the method. I'll rename it dismissLoadingDialog. The body stays the same, so the null check and the isShowing check are kept, and calling it when the dialog was never created is still a no-op.

The cross-promotion fetch in LoadCrossHealthApps calls getMyJSONHealthApp on the service from RetrofitTemplate. That name says nothing about the endpoint. The interface also has getMyJSON for the photo-apps list. I'll rename both to getCrossPromotionListHealthApp and getCrossPromotionList so they match their return types. The @GET paths stay untouched, so the requests do not change. That means every caller has to be updated. That includes LoadCross in MainActivityEditor, and any other caller still needs a search, because the build breaks otherwise.

Inside onResponse, the locals allEndScreenList and endScreenJson look left over from a different screen. They hold the health apps list and its serialized JSON. I'll rename them healthAppsList and healthAppsJson. The SharedPreferences key "json_stringphotoapp" keeps its odd name on purpose. Renaming a persisted key would orphan stored data, and other readers probably depend on it, so it stays as it is. The same goes for the "fbhealthwVersion" handling.

In the recycler listener, the onclick parameter viewwith is what gets passed under the "sizes" extra to ImagePickCover, so sizeName describes it better. The "sizes" extra key stays the same, because ImagePickCover reads it. In the pre-Android-10 cleanup, path2 is the temp folder under the app directory and fileNew is AppUtil.PICTURES_FOLDER. I'll call them tempFolder and picturesFolder. The SDK_INT check against Q and the exists()-then-DeleteRecursive order both stay.

I could do this one file at a time, but the same vague names show up in sibling classes, so I'll apply the same vocabulary there in one pass. categoryList1 and appsLists in ImagePickCover and TemplatesPortrait become masterTemplate and categories. In ImagePickCover, jsontovars becomes templateJson. In MainActivityEditor, oppover becomes popupMenuItems, and the comment tying switch positions to that list gets updated. homner becomes nativeHome, and displayNativeAd1 becomes displayHomeNativeAd. The onActivityResult booleans currently say "settings" and "permission granted". The comment there says request code 103 comes from launchMainScreen and checks for a RESULT_OK return from SecondActivity, so those booleans become isReturningFromSecondActivity and isResultOk. I'm keeping the non-short-circuit & as it is. A rename shouldn't alter semantics, even trivially.

All of this is a pure rename, so no new test logic is needed. A compile check catches any missed call site. For regression, it's worth having a test or a manual check that covers a few flows. After an interstitial is dismissed or fails to show, the dialog should be gone and the activity finished. The health-apps response should still be written under "json_stringphotoapp". Tapping a size row should still start ImagePickCover with the same "sizes" value. Any reflective or string-based lookups of the old method names need a quick search too.